The firmware update callbacks are named for the wrong moments. When the session finishes, the listener gets `onUpdateStarted`. When a partition begins, it gets `onPartitionCompleted`. A device error arrives as the meaningless `onResponse2`. Integrators reading the listener cannot tell success, failure and partition progress apart. The callbacks should be renamed so each name says what it reports:
- `onSuccessfullyFinishedUpdate`
- `onInstalledUpdateOnPartition`
- `onWillStartInstallationOnPartition`
- `onFailedToInstallUpdateOnPartition`

This goes along with the SDK-wide naming cleanup.

Today `FirmwareUpdateSession` fires listener methods whose names contradict where they are called. `notifyComplete` clears the device session and then calls `onUpdateStarted`, and its own javadoc repeats that wrong name. The partition setup path resets `updating`, chunks the selected partition's data into 128-byte pieces, and then calls `onPartitionCompleted`. `notifyResponse` clears the session and forwards the return code through `onResponse2`. `start` calls `onPartitionStarted` right before `notifyComplete`.

The interface javadocs are just as confused: the text for "partition started" and "partition completed" is effectively swapped. I am renaming each listener method to describe the event it actually reports, and rewriting its javadoc to match, rather than moving calls between sites. The call sites already fire at the right moments; only the names lie. Moving calls would change behaviour, which this task does not ask for. Because `FirmwareUpdateListener` is public, every implementer has to be updated. Apps and tests that implement it probably need a look, since they will not compile until they adopt the new names.

Alongside this, the SDK is renaming `ByteUtil` to `ByteUtils` and `OutgoingMessage` to `BinaryMessage`. So `nextChunk` returns `BinaryMessage`, and the chunking calls switch to `ByteUtils.chunk`. The chunk size stays 128, so a 300-byte image still splits into 128, 128 and 44 bytes. A test should use a recording listener and check three things. Starting a partition fires only `onWillStartInstallationOnPartition` with that partition. `notifyResponse` fires `onFailedToInstallUpdateOnPartition` with the current partition and the code. `notifyComplete` fires `onSuccessfullyFinishedUpdate` after the device session is cleared.